The person Listener interfaces expose a method called getPhotoName(), but MainActivity's implementation returns person?.gender, and every caller treats the value as a gender code. It picks the female or male label when it equals "F", sets the F/M radio buttons, and is passed as the second argument to loadPhotoOrAvatar and setAvatar. The name misleads anyone reading or implementing these interfaces and invites someone to return an actual photo name there. The accessor should be named for what it returns, a gender code, consistently across the profile, photo and test-list screens, with no change in behaviour.

Today ListTestUpsFragment calls listener.getPhotoName() in three places. The first chooses R.string.female only when the value is exactly "F". The second builds the value handed to circularImageUps.loadPhotoOrAvatar, with null turned into an empty string. The third is in onActivityResult, where a null value stops any update and a non-null one goes into loadPhotoOrAvatar or setAvatar. DataPhotoFragment does the same in its onActivityResult, storing the value in a local named photoUrl and passing it to setAvatar. EditDataProfileFragment compares it with "F" and "M" to check the radio buttons and to decide whether the stored gender changed. MainActivity implements it as person?.gender ?: "".

The cause is just a wrong name. The data is gender, and the locals photoName and photoUrl repeat the mistake. I could add a getGender() alongside the old method and deprecate getPhotoName(), but every implementer of these interfaces has to implement whatever abstract methods they declare. Keeping both would mean two methods with the same meaning and a chance of them drifting apart. A plain rename in all three Listener interfaces, plus MainActivity's override, is cleaner. I'm leaving the second parameter of loadPhotoOrAvatar and setAvatar as it is. Callers now pass a variable named gender, which makes the intent clear at the call site, but whether CircularImageUps names its parameter sensibly still needs a look.

The locals get renamed too: photoName and currentPhotoName become gender and currentGender in ListTestUpsFragment, and photoUrl becomes gender in DataPhotoFragment. The comments that describe the null handling should say "gender" so they keep matching the code. The behaviour has to stay identical. A null from the Java listeners still gives the male label and an empty string for loadPhotoOrAvatar, and it still drops the activity result in both fragments. MainActivity can never return null, so in practice an absent person yields "", which shows the male label and counts as neither radio button being checked.

Because the three interfaces declare the method separately, MainActivity's single override satisfies all of them. That only works if every interface uses the same new name in the same change, otherwise MainActivity fails to compile. I should search the project for any other getPhotoName implementer or caller, such as test fakes or other activities, and rename those as well. Any Kotlin code calling it as a property would also need checking.

A test should pin down that a listener returning "F" produces the female label and checks femaleButton. "M" or any other value should produce the male label, with maleButton checked only for "M". The string returned from getGender() should arrive unchanged as the second argument of loadPhotoOrAvatar and setAvatar, and a null return in onActivityResult should leave the avatar untouched.